UserRepository has collected duplicate alias methods for the same operations: getFare, getUserInfo, fetchUserInfo, getPassengerInfo, getPassengers, savePassenger and isLogin. This makes callers inconsistent and the API harder to maintain. Each operation should have one name, and every caller should use it.

In the airport pickup presenter, the fare request calls userRepository.getFare(params). In UserRepository, that overload only forwards to remoteSource.estimateFare(params), and the repository already exposes estimateFare(params) doing the same thing. The other aliases work the same way: getUserInfo, fetchUserInfo and getPassengerInfo all just return refreshPassenger(), and getPassengers returns getPassenger(). I'm deleting the aliases rather than marking them deprecated. Each one is a one-line forward, so keeping them only prolongs the inconsistency.

Once the aliases are gone, every caller has to move to the canonical name, or the build breaks. Here that means switching to estimateFare. The rest of the chain stays as it is: the same schedulers, the showFareLoading/hideFareLoading hooks, and the onFareResponse/onFareError callbacks. Other presenters and SocketService get the same kind of rename. The city repository's getFare and savePassenger probably need the same rename too. Behaviour should not change at all, so a test only needs to confirm that the fare request still reaches the remote estimateFare with the same params and still drives the loading callbacks.